The AI message screen still pulls its tip configuration and its one-time wand animation flag from the old tips helper in the `tips` package. The rest of the app keeps tip state in the `app.tips` TipState holder, so there are two owners of the same state. I want this screen to read everything from TipState and that helper to drop out of the picture. Nothing a user sees should change: labels, prompts, banner, limits and error texts come from the same config with the same fallbacks, and the wand still plays only on the first AI message.

Right now AIMessageFragment reads `TipsHelper.tipHelper` all over the place. It uses it for the input title and description, which change depending on whether the adapter has any items. It also uses it for the get-the-message and get-another-message button labels, the CTA name and its description, the banner image URL, the how-it-works image it preloads, the prompt example list used as the hint, the typing interval, and the result cap. Most of these have a fallback. Strings fall back to a resource, the interval to 100L, and `maxResultsCount` to 10. The same fragment also reads `TipsHelper.showWandAnimation` and clears it right away, so the wand Lottie plays once.

The trouble is ownership. TipState already holds the related tip flags (`tipsEnabled`, `tipsAutoShow`, `showedTipCategorySet`) in its companion, while this fragment depends on a separate helper in another package. Keeping both means two sources of truth and an import that ties the screen to the old package. I'll move the wand flag into TipState's companion, keep its default at true, and document that AIMessageFragment clears it. Then I'll point every reference in the fragment at TipState.

I could keep TipsHelper around as a thin forwarder to TipState. That would shrink this change, but it keeps the extra type alive and leaves callers free to reach the state either way. Repointing the references directly is mechanical, and it makes TipState the only place to look. I still need to confirm that TipState exposes `tipHelper` with the same type and nullability the old helper had. Every property access here, from `promptExampleMap` to `emptyPromptAlertMessage`, depends on that.

Behaviour has to stay identical. The flag lives in a companion object, so it resets only when the process restarts. The wand plays once per process, as before, provided the default is true. When `tipHelper` is null, every fallback has to stay exactly as written. That covers the resource strings, the 10-item cap used both for trimming the adapter and for the `getListChanges` request, and the 100L typing interval. The network error dialog messages read `chatgptNetworkError` with no resource fallback. Swapping the owner doesn't change that, and it's a separate question. The description still goes through `Html.fromHtml` in legacy mode, and the button label comparison in the click handler still has to match what `updateGetAnotherText` sets. Both read the same source, so they stay in sync.

Other places probably still reference TipsHelper, especially code that sets `showWandAnimation` or fills `tipHelper`. I need to search for them and move them too. Otherwise a writer updates the old holder while this fragment reads the new one, and the wand or config silently stops working. Only once nothing else uses TipsHelper can it be deleted. Related work in the same sweep swaps other helpers for consolidated ones, for example in HomeBaseFragment and the network layer. Those follow the same idea, but they are independent of this file.

A test should pin down the following. TipState's wand flag starts true, the first load that plays the wand sets it to false, and a second load doesn't play it. With `tipHelper` null, the title and description pick the resource strings for both the empty and non-empty cases, and the list is capped at 10. With a config present, its values win. It is also worth a check that the get-another label toggles with the adapter's item count.